When an admin is looking at a staff member's leave summary, there is no way to reach that person's HRMS profile. Even on the profile screen itself, tapping the leave, attendance or salary cards does nothing. So the admin cannot see a staff member's per-type leave balances, or their pay structure alongside their salary slips, from the profile. The admin should be able to open the staff member's HRMS profile from the leave summary. Each card there should then open the matching record for that same person. Tests should cover the leave-balance and salary paths.

Today FacultyProfileActivity binds its views and has an onClick switch over cardFacultyLeaveDetails, cardFacultyAttendanceDetail and cardFacultySalaryDetails, but every case just breaks. Nothing happens on a tap. The activity also never reads anything from its intent, so even with working cards it would not know whose records to open. FacultyLeaveDetailSummaryActivity already knows the staff member through strHrmsId and strInstituteUserId. Its onOptionsItemSelected handles only the up arrow, and it offers no menu, so there is no route from the summary into the profile.

The scaffolding is already in place, so I am filling it in rather than building a new screen. On the summary I am adding an onCreateOptionsMenu that puts a single item, menuHrmsProfile, labelled with a hrms_profile string. A branch in onOptionsItemSelected starts FacultyProfileActivity with the hrms id and the institute user id. I am adding the item in code with menu.add instead of inflating a menu resource, because it is one entry and that keeps it short. The id and the string still have to exist in resources. In the profile I am reading the two extras in onCreate into fields. A small recordIntent helper builds an intent to a given screen carrying both ids again. The three cards then start FacultyLeaveBalanceSummaryActivity, FacultyAttendanceDetailsActivity and FacultySalaryDetailsActivity through it.

The extra keys need care. The profile reads "hrmsId" and "institute_user_id". The summary passes the institute user id under the HRMSINSTIUSERID constant, probably to match what other screens expect. I still need to confirm that constant's value is "institute_user_id", or the profile gets null. The same goes for what the three record screens read: they should look for these exact keys.

If the profile is ever opened without extras, the fields stay null and are passed on as null. That matches how the record screens would behave today with a missing id, and I am not adding special handling for it. The existing up-arrow branch stays as it is, and the new menu branch sits before it and returns true.

In the test class I am extending the header comment to cover jobs 35, 39 and 40. A helper, fromHrmsProfile, opens the leave summary through the existing openRecord path and clicks the menu item via the Robolectric shadow. It then follows to FacultyProfileActivity, clicks a card and follows to the requested screen. One test pins down the leave balances: rvleavebalanceList settles at two rows, "Casual Leave" appears, and "11" shows, which is 12 allocated less the pending day in the stub data. The other pins down the salary screen: txtGrossTotal reaches "36000", txtNetPay is "32400", and rvSalaryHistoryList lists two slips. Both screens load data asynchronously, so the tests wait with HrLeaveDriver.waitFor and do not read the views at once.

The attendance card gets wired the same way but gets no new test here. Its record screen is already exercised from the staff profile path, and the intent construction is shared through recordIntent. If anything breaks there, it will most likely be the extra keys rather than the navigation itself.